The two Private Life routes (5 and 10 year) currently get the standard 180-day absence rule by default. The Private Life absence rule type should apply to them instead, so their ILR eligibility is checked correctly. Callers of the route enum also have no direct way to turn a server string, which may be null, into a route. They want that available on the enum itself so they don't have to pass through a separate lookup helper.

In ILRRoute, any entry that doesn't set absenceRuleType falls back to AbsenceRuleType.Standard180Days. Only Spouse5 and LongResidence10 override it today, which the comment above SkilledWorker5 says. PrivateLife5 and PrivateLife10 set nothing, so they inherit the 180-day rule. The fix is to give both an explicit AbsenceRuleType.PrivateLife. The enum constructor already takes the parameter, so nothing structural is needed. I'll update the comment to name the two Private Life routes as overrides. It should keep saying that Spouse10 stays on the standard rule, so nobody "fixes" that by analogy. I still need to check how the eligibility engine handles the PrivateLife rule type when it dispatches, because these routes will now reach that branch.

For lookup, ILRRouteLookup.fromServerValue already does a case-sensitive exact match over ILRRoute.entries and returns the first match. I'll make its parameter String? so a null from the server just returns null rather than forcing every caller to check first. Then I'll add a companion fromServerValue on ILRRoute that delegates to it, instead of copying the matching logic into the enum, so both entry points share one rule. Tests should pin three things: both Private Life routes report AbsenceRuleType.PrivateLife, Spouse10 still reports Standard180Days, and fromServerValue returns null for null, for a case-mismatched string, and for an unknown string, while an exact serverValue such as "Private Life (5 Year)" resolves to its route.